The order list adapter's public members have unclear names, and the order screen uses them directly. A boolean called `flag` means "edit mode is on". A map called `map` holds which orders are ticked, keyed by order number. A method called `setlist()` actually clears those ticks. The callback interface is spelled `OnSelectedItemChangedd`, with a stray extra "d". Anyone reading the activity's edit, delete and reload code has to open the adapter to learn what these do. The names should say what they mean, and the behaviour should stay exactly the same.

Today the activity works the adapter through its public fields. The top-right button sets `adapter.flag` to true or false when it toggles between 编辑 and 完成. The unpaid tab sets `adapter.flag` to false. The delete handler walks `adapter.map.keySet()` and joins the keys whose value is true into an id list. After a successful load, the screen calls `adapter.notifyDataSetChanged()` and then `adapter.setlist()`, which fills the tick map with false for every order number. None of these names tell you any of that. The adapter's own doc comment has to explain that `flag` is edit state and `map` holds the ticks.

I will rename these by meaning: `flag` becomes `editing`, `map` becomes `checked`, and `setlist` becomes `resetChecks`. I will also fix the interface name to `OnSelectedItemChanged`. I am choosing renames over wrapping the fields in getters and setters or moving the delete-id assembly into the adapter. That would be a bigger change in how the two classes share state. Here I only want readability with identical behaviour, so every use in the activity simply switches to the new name. That covers the anonymous callback passed to the constructor, the reload path, the unpaid-tab case, both branches of the right-button toggle, and the delete loop. The doc comment in the adapter gets updated to match.

Because these are public members, any other caller of `MyOrder_Adapter` would break at compile time. I still need to search the project for other uses of the old names. A test should confirm that ticking rows in edit mode and pressing delete still produces the same comma-joined order numbers. It should also confirm that a reload clears all ticks, and that leaving edit mode hides the checkboxes again.